The data-binding classes compare variable ids against bare integers such as 7 and 9 in setVariable and notifyPropertyChanged. If a binding variable is added, removed or renamed, those numbers can silently stop matching the real ids. A wrong id means a variable is quietly not set, or the wrong property change is reported. Every binding implementation should refer to variables by name so the ids always stay correct.

In this binding, setVariable matches 7 to noteWriteActivity and 9 to bean, and returns false for any other id. The two setters then call notifyPropertyChanged with those same numbers. A comment has to explain which number means which variable, and that is the weak point. The ids come from the project's BR class and can shift whenever the set of variables changes. The same numbers also appear in other bindings: 9 for bean in the me fragment, the look-diary screen and the note list item, and 1, 2, 3, 5, 6 and 8 elsewhere. One renumbering would break all of them without a compile error.

The fix is to import com.example.a73233.carefree.BR and use BR.noteWriteActivity and BR.bean in both setVariable and the notify calls. Then the explanatory comment is no longer needed. I'll make the same change in every other *BindingImpl class so none of them still carries a hard-coded id. I could instead refresh the numbers against the current BR, but that only delays the next mismatch. The dirty-flag bits, 0x40 and 0x80, are local to each class, so they stay as they are. A test should confirm that setVariable(BR.bean, …) and setVariable(BR.noteWriteActivity, …) return true and store the value. It should also confirm that an unrelated id returns false, and that a property-change callback receives the BR id.